Several server-job tests check implementation details rather than what a user sees. Two of them read notification number 1 through the NotificationManager shadow and compare its title. The popular-refresh timeout test blocks the shared AsyncTask pool and then inspects the static PopularFrag.res. These checks break whenever internals shift, even though the screen behaves the same. The tests should check only visible results: toasts, the counter, list rows and like counts, and dialog state. The timeout case should show that each refresh with no reply gives up with the no-connection toast and closes its dialog.

Right now the test class has a private notified() helper. It fetches the NotificationManager, asks its shadow for notification id 1 and returns the extras' EXTRA_TITLE. Two tests use it. The update test checks that the title reads "3 پیام به برنامه افزوده شد.", and the popular test checks "پرلایک ترین ها بروز شد!". Both tests already confirm the same events through the screen. The update test waits for the UPDATED toast, checks that tedad goes back to "0" and checks the adapter count and row text. The popular test checks each row's likes_counts. So the notification checks add little and tie the tests to a hard-coded id and the exact title text. I'm dropping both assertions and the helper. That leaves Notification, NotificationManager and Context unused, so those imports go as well.

The timeout test is the larger issue. Its first half calls occupyTasks() to fill the AsyncTask executor while the server is still up, clicks update_pop_btn and waits for NO_CONNECTION. It then releases the latch, idles a second and asserts PopularFrag.res is "". That checks a static field and depends on tying up the shared executor, which is the fragile part. Only the second half uses a real no-reply condition, by stopping the server.

I'll rename the test to popularRefreshWithNoReplyGivesUpEveryTime and rebuild it on the real condition alone. It stops the server once, sets it to null as before, then clicks the refresh button twice in a loop. Each time it records shownToastCount(), waits up to 25000 ms for a new toast, asserts the latest toast is NO_CONNECTION, and asserts the latest dialog is not showing. The loop still covers the "next one waits again" behaviour. A second click on the same screen must also time out and close its dialog instead of hanging or reusing stale state. The doc comment should state that behaviour and no longer mention stopping the request.

Edge cases: each iteration has to take its own toast count, or the second wait would pass on the first toast. Setting server to null matters if teardown stops it again, which probably explains the existing pattern. The occupyTasks() helper may still be used by other tests, so I'll leave it in place. It still needs a check whether anything else in the class relies on the removed imports. No app code changes, so the assertions that remain should hold as they did before.